The login info screen's callbacks file still holds a callback that adapts the Naver social login SDK's answer for re-prompting permissions, and so the file depends on the SDK directly. That adapter should no longer live alongside the screen callbacks, and the file should stop importing Naver SDK types.

Today this file holds the login info screen's callbacks, such as ModalResultCallback, which finishes the activity with LogoutResult.SuccessChangeAccount. It also holds RepromptPermissionsCallback, a NidOAuthCallback that on success passes NidOAuth.INSTANCE.accessToken (or an empty string) to its completion, and on failure wraps errorCode and errorDescription in NaverLoginClient.LoginException. Only that class uses NidOAuth and NidOAuthCallback, so removing it also lets me drop both SDK imports and leaves the file with Android and model types only. Putting the SDK adapter somewhere near NaverLoginClient, which already owns LoginException, probably fits better than keeping a dependency here for one small class.

I remove the class and its two imports. Every place that builds RepromptPermissionsCallback, probably the re-prompt permissions flow, still needs a look, and it has to use the relocated or replacement adapter. That adapter should keep the same contract. A test should check that success gives back the SDK's access token, or an empty string when there is none. It should also check that failure gives a LoginException carrying the error code and description.